The resident activity and its helper classes carry a pile of compiler and lint warnings that hide real problems. These include static fields reached through `this`, casts and boxing that do nothing, temporaries that are assigned once and returned at once, `final` copies of parameters that are already final, and a message string that is built on every push registration and never used. I want these spots tidied so the warnings go away and the code is easier to read. Nothing should change for users: UUIDs, session IDs, receivers, media handles and bitmap sizing must all behave exactly as they do now.

The activity works, but its warnings list is noisy. `isForeground` is set through `this` in onCreate, onPause, onResume and onDestroy. The receiver registration also passes `this.REGID_RECEIVED_ACTION`, `this.SSO_ACTION` and `this.WECHATPAY_ACTION`. Those are probably static members, which is why the tools flag them as accessed through an instance. Using the bare names reads the same fields and gives the same values, and it stops implying per-instance state where there probably is none.

A second group is redundant conversions. Several UI-thread helpers end by copying a primitive `result` into a `Long LResult` and returning that. Returning `result` directly autoboxes it to the same value, so the temporary adds nothing. `createMusicPlayer` does the same dance with a local `long ret`. In the QQ login path, `(long)Integer.valueOf(expires).intValue()` is an explicit unbox plus a widening cast. Adding the boxed Integer to a long unboxes and widens it anyway, and `Integer.valueOf` still throws on a non-numeric `expires` as before. `Math.round` on a float already returns an int, so the `(int)` cast on the text height is dead. The `(AsyncTask<Long, Void, String>)` casts on the contact-list and photo-album tasks are probably redundant too, if those tasks already extend that type. I'll check their declarations, since the cast only disappears cleanly if the generic signature matches. `resizeToPOT > 0 ? true : false` is just the comparison itself.

The third group is needless locals. When iqoUUID falls back to the stored value, `uuid` only feeds one assignment. The session ID is a `UUID` temporary that is immediately converted with `toString`, and `GetUUIDStr` follows the same pattern. `destroyVideoPlayer` and `setVideoPlayerVisibility` copy their `final` parameters into `fhandle` and `fvisibility` before capturing them in a Runnable. Their parameters are already declared final, so the anonymous class can capture them directly. Inlining all of these keeps the same calls in the same order, including the `"foobar"` default on the settings lookup.

The one spot that touches runtime work is the push registration branch of the message receiver. It assembles a `showMsg` StringBuilder from the provider, regtype, regid and language, but nothing ever reads it. Deleting it removes some string concatenation on each registration broadcast. `nativeRegId` still gets the same four extras.

I'm not hiding these behind `@SuppressWarnings`, because that would leave the clutter in place and mute the next real warning in the same scope. I'm also not rewriting the surrounding Runnable or AsyncTask plumbing, because that widens the change beyond cleanup. The same kind of tidying applies elsewhere. In the media manager, the `handle`/`handle2` pairs in createBrowser, createVideoPlayer and the external image view become a single `final long handle`. The comment in createBrowser says the listener captures the handle as handle2, so it needs adjusting. In JNIHelper there is an unused `payResult.getResult()` call, a stray double semicolon, an unneeded `ret`/`success` pair in Paypal, and redundant `(String)` casts on map entries.

Since behavior must not move, the tests should pin down the observable outputs. The stored iqoUUID should still default to `"foobar"` when absent, and the session ID should still be a fresh UUID string. `bResizeToPOT` should be true only for values greater than zero, so zero and negatives give false. The text-bitmap height should be unchanged for a given size. The video and browser handles returned should be the same ones placed in the maps and passed to the Back handlers. The QQ expiry should still be the current seconds plus `expires`.